The model-dump formatter object no longer matches the shared libraries it is built on. Alignment now comes from the SDK's alignment enum. The grid classes, the colour value and the object pooling base have renamed members. Until this class and its siblings use those APIs, the model-dump package does not build, and the page-line and paragraph layout code cannot use it. While the class is being brought up to date, each formatted object should also record which grid cell it was loaded from, reported as an integer index. That makes dumps and debugging traceable back to the grid.

Today this class holds its own alignment as the old common layout Alignment. It converts TabStop alignment codes to Alignment.LEFT, RIGHT, CENTER or DECIMAL, and returns null for any other code. Pooled instances come from a factory that extends ObjectFactory. loadFrom copies bounds with Bounds.set, taking them from cell.getBounds() and cell.getOriginalBounds(), and reads the layout item through cell.getLayoutItem(). The bounds getters build TwipRects from getMinX, getMinY, getMaxX and getMaxY. The dump code pulls the colour channels out of getRgb(). Every one of these names belongs to an API that has moved.

The sibling classes set the pattern I follow. ModelPageLine switches to ColourValue.NONE, column.getItemCount/getItem and cell.getExtent. ParagraphLayouter and SectionLayout take AlignmentType from the SDK enum package, with lower-case constants such as left, right and defaultAligned. ParagraphLayouter reads getTabStopAlignmentByIndex from a paragraph and now expects AlignmentType. So this class's public alignment getters have to return AlignmentType, or those callers will not compile. I keep the tab-stop mapping the same and map centre to AlignmentType.centred, which is the constant the enum provides. The fallthrough still returns null, and the comment tells callers to handle that.

I could add a thin adapter that converts AlignmentType back to the old Alignment, so this class would stay untouched. I decide against it. The old layout and format Alignment imports are being dropped across the package, and keeping two alignment types alive would only add conversions that ParagraphLayouter's alignmentToInt would then have to undo. A direct rename is also better than an adapter for the bounds, colour and pool base: it keeps the class's behaviour legible.

One substitution deserves care. originalBounds is now filled from cell.getContentBounds(), and the comment says getObjectOriginalBounds() must keep reporting the cell's original size after its bounds change. That only holds if getContentBounds is the grid's name for the untouched original rectangle and not some inset or padded area. I still need to check GridCell before relying on it. In the same way, copyFrom should be a value copy like the old set. If it aliased the cell's Bounds, the "fresh Bounds on every reset" guarantee for recycled instances would break.

For the new cell index I add an int field with a sentinel of Integer.MAX_VALUE. The field initializer sets it, and the reset path assigns it again, so a recycled pooled object never reports a stale index. loadFrom sets it from cell.getIndex() right after copying the current bounds. The sentinel is outside any realistic index range, so a caller can tell an object that was never loaded from one loaded from cell zero. A getter documents the sentinel. I also add a public debugDump(RandomAccessFile) that delegates to dump, so other tooling can write a single object.

Tests should check a few things. After loadFrom, the object's index equals the cell's index, and after reset it goes back to Integer.MAX_VALUE. Each TabStop code should map to the expected AlignmentType, and an unknown code should still give null. getObjectBounds and getObjectOriginalBounds should return left, top, right and bottom in that order, and the original bounds should stay fixed when the cell's current bounds later change. A colour such as 0x336699 should dump as R 51, G 102, B 153 using getRGB.